The download-all test for this textbook stops once a user without enough points is sent to the points page. Nothing checks that, once points are bought, 全部下载 fetches every remaining unit. That happy path should be covered, and any paid state it sets should not leak into other tests.

Today the test taps download-all and checks the "本册剩余单元文件总大小为：7.2M" dialog. It presses OK and asserts that PointsActivity was started, and there it ends. The shared App helper is gaining buyPointsAndDownloadAll, which buys points on the points page and reopens the unit list from its intent. It then taps 全部下载 and OK and waits for "下载成功". I'll call it right after the refusal and keep the reopened activity, because the old instance no longer reflects the list. App.assertEveryUnitDownloaded exists and checks each row's reload icon. Here I'd rather loop over unit.unitCounts[5] and assert unit.isUnitDownloaded(5, i), which probably checks real download state rather than the UI.

The helper calls setPaid(true), and that state probably outlives a single test. So I'm adding an @After tearDown that sets App.setPaid(false). That way the other tests in this class still start unpaid and still see the refusal. The sibling textbook tests get the same follow-through and the same teardown, so they stay consistent.